Resource references in the task detail toolbar, and in several dialogs and fragments around it, go through a nonstandard holder class, `ResourceIds`, with nested groups like `StringIds` and `PluralIds`. Everywhere else, Android code uses the conventional `R` class with `layout`, `id`, `string` and `plurals`. The mismatch makes the code harder to read, harder to search, and awkward to line up with generated resources. The toolbar and the other affected classes should refer to resources through the standard `R` class, with no change to layouts, ids, texts or behaviour.

The task detail toolbar gets all its resources through `ResourceIds`. It uses `ResourceIds.layout.task_view_toolbar_layout` for the toolbar layout. It uses `ResourceIds.id.*` to find the move-to-list and full-screen labels, the detail and record views, and the voice time label inside the record view. Its icon texts, the full-screen enter/exit glyphs and the restore/move-to glyphs, come from `ResourceIds.StringIds.*`. The string group is named `StringIds` and not `string`, so this holder does not follow the `R` layout. Every reference has to be translated in the reader's head. Mixing the two conventions across the project is also error-prone.

The fix is to import `R` from the same resources package, `com.selsatix.task.resources`, and rewrite each reference to its standard form. `layout` and `id` keep their names, `StringIds` becomes `string`, and elsewhere `PluralIds` becomes `plurals`. I could keep `ResourceIds` as an alias or wrapper over `R`. That would leave two names for the same thing and would not remove the oddity, so a direct switch is cleaner. The resource names themselves stay identical, so the mapping is mechanical. I'm not touching any logic. The click handler still checks `panelLayout.getPanelState() == 3` to choose the exit or enter icon, and `setTrashMode` still picks restore or move-to.

Other classes need the same treatment, and they don't all import from the same package. `PomodoroTaskPickerDialog` and `VerifyPasswordDialog` import from `com.selsatix.task.resources`. `NormalFilterEditFragment`, though, imports from `com.selsatix.task.res`. So in each file I have to keep the existing package and only change the class name. I shouldn't assume one package for all of them. `VerifyPasswordDialog` uses a quantity string and needs `R.plurals`. I also have to check that `R` in each of those packages really defines every field referenced, `plurals` included. Another thing to check is whether anything still references `ResourceIds` after the sweep. If nothing does, the old holder could be dropped. Files that already import `android.R` would clash with a bare `R`. `VerifyPasswordDialog` avoids that because it uses the fully qualified `android.R.string.cancel`, but other files still need a look.

Because the change is purely a rename, the main check is that everything compiles, since a wrong group name fails at build time. Beyond that, a test should confirm that the toolbar inflates the expected layout and finds the record view and voice time label. It should also cover the full-screen label: it starts with the enter glyph, shows the exit glyph when the panel state is 3 at click time, and shows the enter glyph otherwise. Finally, `setTrashMode(true)` and `setTrashMode(false)` should set the restore and move-to glyphs respectively.